The additional-headers interceptor for the mobile backend no longer builds against the current definition of the network request type, probably because the constructor's parameter names can no longer be used from Kotlin. It needs to compile again, and the rebuilt request must still copy everything from the original except the extra headers.

Right now the interceptor rebuilds the request by calling the `SealedNetworkRequest` constructor with named arguments: `method`, `target`, `params`, `urlExtra`, `headersExtra` and `encoding`. Only `headersExtra` differs, since it goes through `updateHeadersExtra`. Named arguments only work when Kotlin can see parameter names that match. With the other changes to that type, those names probably no longer match or are not available. The simplest fix that keeps behaviour is to pass the same six values by position. I could instead rename the arguments to match whatever the type now declares, but positional arguments stay valid whichever way the names end up.

The risk with positional arguments is ordering. I need to check that the constructor still takes them in this order: method, target path, params, URL extra, headers extra, encoding. URL extra and headers extra may share a type, so if they were swapped the code would still compile. A test should build a request with distinct URL-extra and headers-extra values and check two things: the extra headers appear only in headers extra, and every other field matches the original.